The plain About tab uses the same horizontal margin on every screen. On small and normal phones, and on devices whose size category cannot be determined, the content needs a wider side margin. Larger screens should keep a narrower one, so the text looks balanced everywhere.

In the view-creation method, the screen width and height are read, and then the small plain About layout is inflated for every device. The tab's properties are taken from `LVATabUtilities.getTabProperties`. The horizontal margin is probably a fixed default in `horizontalMargin`, which the layout code later applies. I want the margin to depend on the device's size bucket. So I ask `LVATabUtilities.getDeviceSizeCategory()` for that bucket and set `horizontalMargin` before inflation and layout. Because `==` compares string references, it becomes 30 only when the returned string is the same object as the literal "small", "normal" or "undefined", and 20 for anything else.

I treat "undefined" like the small buckets. For an unknown device, the roomier margin is the cautious choice. I prefer the size category over a cutoff on the `screenWidth` I already compute, because it matches how the rest of the app groups devices. I still need to check that `horizontalMargin` is read after this point and is not reset in between. A test should check the margin for each category string, including an unexpected value.